The callers of the shared StreamlinedScreen composable pass their callbacks and content under parameter names that differ from one screen to another. The outdoor streamlined screen should use the same parameter names as the other screens. That way each hook reads the same way everywhere and there is only one vocabulary to keep track of.

In OutdoorStreamlinedFragment, StreamlinedScreen is called with onBackPressed, onInfoIconClicked, mountingSurface, onSurfaceSelectionClicked, onViewEvent and onPageChanged. The leaf fragment's call is being moved to content, onCloseClick, onInfoIconClick, trackViewEvent and updateCurrentPage, so the composable's signature is probably being unified around those names. The outdoor call site has to follow or it will no longer compile.

Here I rename the named arguments to onCloseClick, onInfoIconClick, surfaceContent, onSurfaceSelectionClick, trackViewEvent and updateCurrentPage. The lambdas stay as they are. Each one still calls the same viewModel method: onBackPressed, onInfoIconClick, onSurfaceSelectionClick, trackViewEvent and updateCurrentPageFromPager. surfaceSelection.value still feeds the surface argument. The content argument already has the target name, so I leave it alone. The remaining lines of the call, which I'm not touching, still need checking against the new signature.

Behaviour should not change, so the compiler is the main check. A UI test could confirm that the close and info-icon actions still reach the view model.